In the event group repository, getAll declares its locals first and assigns them later. That goes for the udid, the mapped group list and the transformed EventTypeGroup collection. The list also carries the name finalEventGroups, which says nothing useful. This split style makes the method harder to read than the rest of the data layer, which is being tidied the same way. The goal is a plain readability cleanup: clearer names and declarations at first use. Behaviour must stay exactly as it is, including the NoUDIDException path and the returned list contents.

Right now getAll declares udid on one line and assigns it from getUdid() a few lines later. When the result is null it returns Observable.error with a NoUDIDException before any request goes out. Inside the Func2 that combines the general and registered EventTypeGroupDTO lists, finalEventGroups and eventTypeGroups follow the same pattern. The code declares both at the top and assigns them separately. Then it maps the general DTOs with eventTypeGroupDTOMapper, builds a lazy Collections2.transform view of the registered DTOs, sets each group's subscribed flag from contains(), and returns a new ArrayList copy. Nothing there is wrong. The layout just makes the reader hunt for where each value comes from, and "final" in finalEventGroups suggests a modifier the variable doesn't carry.

I'll merge each declaration with its assignment, keep udid final, and rename finalEventGroups to eventGroups. That matches how the surrounding files are being cleaned up, with parameter and local names that describe contents. I won't turn the lazy transform into an eager set, even though the comment notes that every contains() re-runs getEventTypeGroup on each registered DTO. That would be a behavioural and performance change, and it belongs in a separate piece of work. The existing comments stay as they are, since they still describe the code accurately.

Nothing outside this method needs to change. A test should pin down the current behaviour. It should check that a missing UDID yields NoUDIDException. It should check that every group's subscribed flag ends up true or false according to whether its EventTypeGroup appears among the registered DTOs. It should also check that the returned list is a separate copy holding the mapped groups.